The list fragments act up after a network refresh. The match list keeps tearing itself down and rebuilding on every later refresh once it has started empty. A refresh that finishes while the fragment is detached or the activity is saving state can crash, and each request spins up its own Volley queue. Refreshes should rebuild the view at most once, survive lifecycle timing, and share one request queue.

Today the refresh method in MatchListFragment builds the adapter from getActivity(). When the refresh flag is set, it detaches and re-attaches the fragment with commit(). If the response arrives after the fragment is detached, getActivity() is null. If it arrives after onSaveInstanceState, commit() throws. Nothing clears emptyListFlag, so a fragment that was created empty re-runs the detach/attach on every later refresh. I will clear emptyListFlag before the transaction. The rebuilt onCreateView probably sets it again if the list is still empty. I will switch to commitAllowingStateLoss, since losing this rebuild on state restore is harmless. I will use the stored activity field instead of getActivity().

Volley.newRequestQueue creates a fresh queue, with its own threads, per request. I will route all requests through AppUtils.getRequestQueue. The sibling fragments get the same treatment so their behaviour matches. A test should check that a second refresh after a non-empty reload does not run the transaction again, and that a late response after state save does not crash.